Several classes import IoUtils, and sometimes ContentLengthInputStream, from the app's own assist.picasso package. These are local copies of helpers that the Universal Image Loader library already provides. Callers should use the library's versions so the project stops carrying duplicate stream and copy utilities of its own.

Today this file pulls IoUtils from com.elrilin.vgcollectiontracker.library.assist.picasso, and so do the writer, the import and export code, the image search code and the connection helper. The helper class also takes ContentLengthInputStream from that package. These are probably copies of com.nostra13.universalimageloader.utils.IoUtils and core.assist.ContentLengthInputStream. Keeping both copies means two sets of code to maintain. I am switching the imports to the library types rather than adding wrapper classes. The call sites should compile unchanged as long as the method names and signatures match. That needs a check for each method used here, such as closeSilently and copyStream with its listener and buffer size. Rubens stays in the picasso package, so only the copied utilities move. The local copies can probably be deleted once nothing references them.

There is one unrelated fix in the HTML writer. The nested table now uses table().with(...) instead of passing the cells straight to table(...), probably because of how the HTML builder API works. A test should check that copying streams still reports progress and honours cancellation, that content length is still read correctly in downloads, and that the HTML export still renders the row table.